The avatar sync (the upload/refresh action shown when the user already has an avatar) should identify the user by the member ID that the rest of the app now uses for its logged-in checks and server calls. Otherwise the sync may send the wrong identifier, or an empty one.

Right now the click listener checks that UserPrefs.getAvatarUrl is non-empty. It then builds an AvatarSyncTask with the fragment, UserPrefs.getUserId, and the type "1". The other screens are moving their session checks to UserPrefs.getMemberId: the left menu, the mine fragment, the logout, avatar edit and menu-item listeners, while the home and favorite requests now pass getMemberId where they passed getUserKey and getCityId where they passed getUserId. So the user ID accessor is on its way out as the identity of the logged-in user. If this one call keeps reading getUserId, the sync task would probably talk to the server under a different, stale or empty ID than every other request.

The fix is to pass getMemberId in the same argument position. The avatar-URL guard, the "1" type and the toast for a missing avatar all stay as they are. I still need to check how AvatarSyncTask uses that argument, and whether the server expects the member ID there. A test should confirm that the sync is started with the stored member ID when an avatar URL exists, and that only the toast shows when the URL is empty.